In the community screen, navigating away from the fragment and back, or deleting friends, leaves things off. List updates can fire against a stale or destroyed view, observers pile up, and after a delete the highlighted friend and the internal selection can disagree. Both should stay consistent.

Right now myComunityHomeRes is observed with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated another observer is registered. Old ones keep firing against views that are gone, and every emission runs clear-and-rebuild several times. Switching the owner to viewLifecycleOwner ties each observer to the current view and drops it when that view is destroyed. The fragment's own lifecycle would be wrong here, because the fragment can outlive its view. The activity is wrong for the same reason it is wrong now.

In the communityDelete callback, the list is reloaded without a patientId and friendsAdapter.notifyItemSelected(0) highlights the first item. But currentSelectPosition is never touched, so it can still point at a deleted or shifted index. I reset it to 0 there so the fragment's state matches what the adapter shows. Any later click or read that uses currentSelectPosition probably needs a look. A test should recreate the view and check for a single observer, then delete an item and check that the selection is 0.